The new base screens need to ask the server whether this app version must be updated. Today the only app-version request hands back a raw string response, which those screens cannot read. They need a parsed answer: a success flag and the message for the update dialog.

Today getAppVersion(timestamp, OnResponseReceivedListener) sends the request and passes the raw Response<String> to whatever listener it gets. The new base screens expect an answer shaped as a success string plus a message. Success is "0" when this version must be updated, and the update dialog then shows the message. Otherwise success is "1". Rather than make each screen parse JSON, I am adding an overload that takes a timestamp and an AppVersionResult.Listener. It wraps the existing call with an internal listener, so the request logic stays in one place. The wrapper runs ApiParser.parseAppVersion, turns isRequireUpdate() into "0" or "1", and passes the message along.

When there is an exception, a null response or a null result, the wrapper returns quietly. A JSONException is only logged, so the listener never fires on failure. That fits a best-effort version check. Other files also change alongside this: LoginStateAwareActivity's lifecycle methods become public, MenuActivity's mainHandler is exposed as a field, and MenuItemClickListener calls CoinDialogs.INSTANCE. A test should check three things: a require-update answer gives "0" with the message, a normal answer gives "1", and malformed JSON or a failed request never calls the listener.